Opening the wallet in the test host only ever ends in failure. Routers execute a WalletIntent, the wallet screen starts, asks the server for the wallet, gets nothing, shows the network error toast and closes. The current test pins that failure down as the expected result, so nothing proves the wallet works. The host should serve a wallet and its operations stored for the signed-in user. Opening the wallet should then show that balance at the top and the stored operations below it, and the screen should stay open. This job should count as done only when that holds.

Today the test calls app() and signIn(), opens the main screen, and executes a WalletIntent from it. It idles the main looper and reads the next started activity from the shadow, then checks that it is WalletActivity. It then builds that activity and polls until a toast appears. It asserts that the toast is network_error and that the screen is finishing. The comment says why: the wallet and its balance screen come from the server, which this host lacks. So the test records a gap in the host as if it were the expected behaviour. I want the test to describe the real job, which is a wallet that loads and shows its data.

The cause is on the host side. The wallet loads from server endpoints the host does not answer, so every load fails and the screen takes its generic error path. The fix is to have the host's server answer the wallet and wallet-transaction requests from its store. The test then puts a wallet in a "wallets" collection, keyed by USER_ID, and two operations in a "wallet_transactions" collection that point at that wallet id. That server-side work lives in other files and still needs a careful look. I need to check which JSON shape the wallet client expects (balance, status, minSum, recommendedSum, properties and so on) and how transactions are filtered by wallet_id. Signing in with signInWithToken seems to be what makes requests carry a real user, so the server can match USER_ID. Probably plain signIn() does not set up that token.

I could keep the old assertions and just add a second test. But the error-toast outcome only existed because of the missing endpoints. Once the host serves wallets, an empty store would still hit some failure path, and a test on that path says little about the job. So I replace the test outright. I also use the host's next(WalletActivity.class) helper instead of shadowOf(casa).getNextStartedActivity(). That way the test does not depend on which activity did the starting, and I only assert that the intent exists.

For edge cases, the balance is stored as 1500 and should show as 15 ₽. That fits the balance being kept in minor units, which I need to confirm in the formatter. Formatting may put normal, non-breaking or narrow non-breaking spaces between the digits and the sign. So the test strips all three before comparing, rather than fixing on one locale's output. The list is a RecyclerView, so only bound rows have views. I scroll to each position in turn, idle the looper, and gather the visible TextView text into an ordered set. That way no row is missed because it is off screen, and repeats collapse.

The wait loop re-finds transactions_rw on each pass, because the list may not exist or have an adapter until the load finishes. It waits until the adapter holds at least 4 items, and gives up after 100 rounds of idling 100 ms and sleeping 20 ms. I expect the balance header, the two operations and probably a grouping row to make up those four. I will check the adapter to make sure the threshold matches what it produces. If it is too high, the loop just times out and the later assertions still run on the collected texts, printing them if they fail, which is easy to read.

The test should pin down three things. The screen is not finishing after the load. Some visible text equals 15₽ once spaces are removed. Both "Advert promotion" and "Top-up by card" appear. Both text assertion messages include the collected texts, so a failure shows what was actually on screen.